Several modifier element classes route their default interface behaviour (predicate matching, folding in both directions, chaining with another modifier) through assorted helper classes with inconsistent method names. They should all use the standard default implementations of Modifier.Element, so behaviour is uniform and the scattered helpers are no longer needed.

Right now ScopeListenerElement implements matches, fold, foldBack and then by forwarding to ElementDefaults.matches, ElementDefaults.fold, ElementDefaults.foldBack and ElementChains.then. Other element classes do the same job through differently named helpers. For example, KeyInputNode uses ElementChains.combine and ElementDefaults.foldReverse, and ForwardingObserver uses ChainDefaults.then. These names differ per class even though the semantics are the same. I want every one to call Modifier.Element.DefaultImpls directly. That is the canonical source of these defaults, so it is simpler than keeping the helpers or adding yet another shared wrapper.

The mapping has to be exact. matches goes to all, fold goes to foldIn, foldBack goes to foldOut, and then goes to then. Getting the fold direction backwards would silently reverse modifier order, so this is the spot to be careful. The overriding method names in this class stay as they are; only the delegation targets change. Other element classes get the same treatment. Once nothing calls the old helper classes, they can probably be deleted, though that needs a project-wide search first. A test should check that foldIn and foldOut visit elements in opposite orders and that then still chains correctly.